PhotoHomeFragment and many other screens still cast the result of findViewById, for example (ImageView) view.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the warnings and hides real problems. We want every such call across the app to rely on the generic return type, with no change in behaviour.

In PhotoHomeFragment.initView, the settings ImageView, the search-bar EditText and the photo GridView are each fetched with an explicit cast on view.findViewById. These casts exist only because findViewById used to return a plain View. Since it is now generic and infers the target type from the assignment, the compiler, or lint, reports each cast as redundant. Dropping them keeps the same types and the same listeners and adapter setup. That holds here because every result is assigned straight to a typed local or field.

I will not touch spots where the result is used directly without an assignment, such as a chained call like ((TextView) findViewById(...)).setText. There the cast still gives the type, and removing it would resolve to a bare View. The same cleanup goes through the other activities and fragments, so the warnings disappear project-wide. While I am in the WebView clients, the boxed Boolean loadError flags become primitive boolean. There is no new behaviour to test. A successful build and the screens inflating the same as before are enough to confirm it.